Opening the message center, whether through the message service's openMessageCenter or from the service row in the Messages tab, goes through a separate MessageScreens helper. Both entry points should open the service notices list directly. A signed-in user should land on that list, open a notice's text, and have the notice marked read.

Right now openMessageCenter in MessageServiceImp calls MessageScreens.openServiceList(activity). The TYPE_SERVICE branch in MessageFragment's item click makes the same call. What that helper actually launches needs a look. Since the wanted screen is MessageServiceListActivity, I'd rather both callers start it directly through its start(activity) entry point than keep an extra indirection. I am not patching the helper, because it would stay a second route that could drift from the activity. Both call sites move together, so MessageServiceImp imports MessageServiceListActivity and MessageFragment drops its MessageScreens import. Whether MessageScreens has other callers, or can go entirely, still needs checking.

A Robolectric test should cover the real path as a signed-in user with one service message seeded. Open the message tab, wait for the list adapter to fill, and click the first row, which is the service row. Expect MessageServiceListActivity on top with a service message count of 1. Then press "Plan" and check that MessageServiceTextActivity shows the body text in webPageFooterText. Finally confirm the notice is still marked read after pressing back.